The circle feed fragment's fields for its item list, its list adapter and its pull-to-refresh view are being renamed. The first-page and next-page feed callbacks still reach into the fragment under the old names, so they stop compiling. The callbacks need to follow the fragment's naming. How the feed behaves must not change: page loads, error handling and what the user sees in the "all" circle list stay as they are. This should be a pure rename.

CircleFeedFirstPageCallback reads three of CompoCircleAllFragment's fields directly: feedList, feedAdapter and pullListView. CircleFeedNextPageCallback reads the same three. Once the fragment renames them to feedItems, adapter and pullView, every one of those reads breaks. I could keep the old names as aliases on the fragment, but two names for one list invites drift. The fix is to point both callbacks at the new names and change nothing else.

Behaviour has to stay identical. In onFeedLoaded, the first-page callback inserts the new items at index 0 of the cached list. It then hands that same list object to the adapter and calls CompoCircleAllFragment.refreshFeed with the session id. Its onFeedError leaves the list unchanged and ignores cachedItems. It refreshes the pull view with only the list's emptiness plus true, true, then calls updateListState.

The next-page callback is different. It appends the page and passes hasMore to the refresh. On error it appends the caller's cached items and offers more pages only if those are non-empty. Both callbacks read the fragment field before the PatchProxy check, and I keep that order.

Other code may still use the old field names, such as the fragment's own methods or other helpers, so I need to search the project for feedList, feedAdapter and pullListView.

A test should pin down four things. A first page prepends its items and the adapter receives the fragment's own list instance. A first-page error leaves the list untouched. A next page appends and respects hasMore. A next-page error appends cachedItems and disables "more" when they are empty.